The friend-select click handler has to cast each entry of the activity's current data list to LocalAlbum just to read its path. The list should carry that element type itself, so callers read the path directly and an unchecked cast can't fail at runtime.

Right now, when a row other than position 0 is tapped, the listener takes activity.mCurrentData.get(position) and casts it to LocalAlbum to pull out path for MainActivity.startFriendSelect. Position 0 still opens PickerAlbumActivity with request code 10, and that branch stays as it is. The cast exists because mCurrentData is probably declared as a raw or loosely typed list. If something else ever went into it, the failure would be a ClassCastException on click rather than a compile error.

The fix I prefer is to give mCurrentData a proper element type in FriendSelectActivity. Adding an instanceof check here would only hide the problem. With the typed list, this listener drops both the cast and the LocalAlbum import. Every place that fills or reads mCurrentData, including any adapter, still needs a look to confirm it only holds albums. A test should check that tapping a non-zero row passes that album's path through unchanged.